The first-play screen can crash after the player has been torn down. Surface callbacks and the pause that runs when the fragment leaves the screen still touch the player after it has been released. Separately, tapping the video while playing is meant to toggle the controls. Today a tap that hides them still restarts the auto-hide countdown and marks them as shown, so the state gets out of step. Make teardown crash-free, and restart the countdown only when a tap actually reveals the controls.

Right now the teardown path calls pause, stop and release on player but keeps the reference afterward. The SurfaceHolder callbacks (surfaceCreated, surfaceChanged, surfaceDestroyed) call setDisplay and redraw without checking anything. The pause logic that sets paused = true and shows the play icon also calls player.pause() unconditionally. If a surface event or that pause runs after release, it either hits a released player or, if the reference is empty, throws a NullPointerException. My plan is to clear player to null right after release and guard every later use with a null check. That gives one simple meaning to "released". I prefer it to a separate released flag, because null is already what those guards can test. The guards also cover any case where the player is not yet set up, though I still need to look at the creation order elsewhere in the fragment.

In the video_view branch of onClick, toggleControls() runs and then, if not paused, the code forces controlsShown = true and calls scheduleHideControls(). That is wrong when the tap has just hidden the controls. I'll read the real state from controlLayout.getVisibility() after the toggle. Only when the controls are now visible do I interrupt any existing hideThread and schedule a new one, so two countdowns never race. The existing comment says that an interrupt wakes the hide thread so it ends without hiding.

A test should check two things. First, surface callbacks and the leave-screen pause after release do not crash. Second, two quick taps while playing leave the controls hidden with controlsShown false.